Picking a client from the client autocomplete, or searching with suggestion text, goes wrong when the client's name itself contains " - ". The search then uses the wrong part of the text and finds the wrong client or none. A client with such a name should still be found by its identificator, the part after the final separator, the same as any other client.

Suggestions in ClientActivity are shown as a name, then " - ", then the identificator. When a suggestion is clicked, and in the search path where the query contains " - ", the code runs split(" - ", 2) and passes element 1 to clientController.queryByNameAndCi with a cap of 100. The limit of 2 splits at the first separator. If the name contains " - ", element 1 is the rest of the name plus the identificator, not the identificator alone, so the query term is wrong.

The identificator is the last segment, so I'll take the substring after lastIndexOf(" - ") plus the separator's length of 3. I can't simply raise the split limit, because the number of separators in a name varies. Reading from the end is right as long as an identificator never contains " - ". That probably holds, but I should check how identificators are validated. In the search path, contains(" - ") already ensures the index exists. In the click handler the text comes from a suggestion, so the separator should be there too. Free text without a separator still goes through unchanged. A test should cover a name with an embedded " - ", a plain name, and free text.